The sprite code reads its per-entity and per-frame data through names that say the wrong thing. entityHitY holds the hitbox X offset, entityHitW the Y offset, entityHitH the width and entityPriority the height. g_enemyIndex is really the next animation frame and pathFlags the frame delay. fixedToInt hides that it scales a value to screen units. Anyone reading the culling, drawing, collision or animation code is misled, and mistakes follow easily. Rename these so each name states what it holds or does, without changing game behaviour.

Right now the Sprite update loop culls off-screen sprites in game states 1, 3 and 6 by building a rectangle from Camera.toScreenX/toScreenY plus ResourceLoader.entityHitY and entityHitW, with size entityHitH by entityPriority. The draw path, updateBehavior, computeSpan, hitsWall and loadPosition use the same four arrays the same way. Going by how the values are consumed, the first is an X offset, the second a Y offset, then width, then height. That makes the names off by one position, and "priority" is plainly wrong for a height. loadPosition makes it clearest: it adds the entityHitY value to posX and half the entityHitH value to the same X. So entityHitY must be X and entityHitH must be width.

The animation tables have the same problem. When frameTimer drops below zero, the loop sets the frame to g_enemyIndex[frame] and reloads the timer from pathFlags[frame]. Those are the next-frame link and the per-frame delay. setFrame indexes g_enemyPoints at an offset taken from g_enemyPointsFirst[kind], so those become animFirstFrame and entityFirstAnim. The piece offsets g_enemyAreaParam1/Param2 are added to screen X and Y, so they become g_enemyAreaX/Y. The guard g_enemyWidth[kind] == 1 decides whether a sprite is drawn piece by piece, so entityDrawn fits it better than a width name. On the tile side, tileSlopeA/B are the amounts added to posX and posY while a sprite is pushed out of a solid tile, so tileSlopeX/Y.

GameEngine.fixedToInt is called everywhere for speeds, clamps and velocities. What it returns feeds into fixed-point math such as mulFixed and accumulation into accelX. So it probably scales a design constant to the current screen resolution rather than converting to an integer. I'll call it scaleToScreen. I'm not adding a wrapper and keeping the old names around. Every call site moves in one step, and leaving two names alive would keep the confusion going.

This is a pure rename, and the edge case to watch is a swap. I have to map each old name to the right new one at every site, or sprite behaviour changes in ways that are hard to spot. Both the cull call and the Camera.isInView call pass X, Y, width, height in that order, with the +6 Y adjustment in the draw path. That order has to come through unchanged. The bullet spawn offset in updateBehavior must still use width for bx and height/4 for by. computeSpan must still store the height shifted left by 8 into params[3]. I'll leave names I can't yet pin down, such as g_enemyHeight, g_enemyAnchorY, g_enemyGroup and g_enemyShape*, for a later pass rather than guess at them.

Other files have to follow. The ResourceLoader declarations and its doc comments get renamed, and the comment on g_enemyPoints should now point at animFirstFrame. PlayerController.setAnimation uses the same frame lookup, and its movement constants use fixedToInt. The wider rename also touches GameEngine, GameCanvas2 and TileMap. The loader that fills these arrays from Entity.dat still needs a look, since it writes to every one of them, as does any other caller of fixedToInt.

For testing, the strongest check is that gameplay is unchanged. Load a level, check that culling keeps the same sprites drawn, and check that animation timings and frame order match. Check that enemies patrol and turn at the same walls, and that sprites stuck in slope tiles get pushed out in the same direction. A small test could also load Entity.dat and confirm that entityBoxX/Y/W/H for a known kind hold the same bytes as before. Compiling with no leftover old identifiers also confirms that no reference was missed.